After a successful login, the login page's SMS watcher stays registered on the SMS inbox even though the page is gone. The login page should stop listening for incoming messages once it is torn down, and the login test should confirm that.

Today LoginFragment's init builds an SmsObserver as a local variable and registers it on "content://sms/" with descendants. Its comment admits that each call to init registers another observer. Because the reference is a local, nothing can ever unregister it. So after login, and after the main screen shows "抢单", the observer stays live and keeps writing into et_code through mHandler on a view that no longer exists. I plan to keep the observer in a field and unregister it in onDestroyView. That ties it to the view's life rather than to onPause, so the user can still background the app while waiting for the code.

The login test already checks that the session, the jpush alias and the home tab are in place after login. I'll add a check that Robolectric's shadow content resolver reports no observers left for the "content://sms/" URI. That needs the assertTrue and shadowOf imports.